Four RAC prerequisite checks on the session entry points can't run today: the CRS home check, the RAC node list check, the remote command invocation check, and the remote copy-and-remove check. Each one throws "not joined yet" instead of running. Cluster users need these prereqs to work so they find out whether a RAC home is ready before patching across its nodes.

Today checkForCRSHomeIfRAC, checkRACNodeList, checkRemoteCommandInvocable and checkRemoteCopyAndRemove in PQSession only throw UnsupportedOperationException. The checks themselves probably live in PrereqAPI under the same names and take the Oracle home path. The session class already has a report helper that takes the PrereqCmdLineCommands entry, a message key, the result and a final argument. So the fix is to call the matching PrereqAPI method and pass its result to report, using the same pattern as the session's other prereq entry points. I won't add printing or exit handling in each method. The message keys are S_CHECK_CRS_IF_RAC, S_CHECK_RAC_NODE, S_CHECK_REM_CMD_INVOKE and S_CHECK_REM_COPY_REMOVE, and the last argument is null since these checks have no extra detail. I still need to confirm that those keys exist in the message resources and that the PrereqCmdLineCommands constants are defined.

Other RAC pieces are being connected at the same time in other files: the remote make, lsinvrac, and the remote command of MakeAction. Those are separate work. For tests, I'd check that each of the four commands reports pass or fail based on the PrereqAPI result under its own key. I'd also check that a non-RAC home reaches report and doesn't throw.